Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(NavBarBack)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In `StoreWebsiteListFragemnt.onCreateView` the navbar and the recycler view are fetched with `(NavBarBack) view.findViewById(R.id.mNavbar)` and `(RecyclerView) view.findViewById(R.id.recycler_view)`. `findViewById` is generic in its return type on current SDKs, so the declared local type is enough for inference and the casts do nothing. `HomeFragment`, `MineFragment`, `ShareFragment`, `CheckConsigneeFragment`, `MerchantOrderDetailFragment` and `MerchantsWLFragment` follow the same pattern. I want one consistent sweep across all of them rather than leaving a mix of styles.

Inference needs a typed target. Every site here assigns to a typed local or field, so it works. A chained call that has no target type infers plain `View` and would still need a cast to reach a subclass method, but the chained calls in these hunks only call `setOnClickListener`. The generic cast is unchecked, so a mismatched type still fails at runtime just as before.

Nothing else changes: titles, listeners, the adapter setup and the `getShippingPositions` call stay as they are. A successful compile is the main check. After that, a quick launch of each affected screen confirms that the views still bind.